The cosmic baguette config screen, and the classes around it, list every import one class at a time, which doesn't match the package-level wildcard style we want across the mod. The screen's save button handler is also wrapped in a block for a single call. I'd like these files to use one consistent import style and the button handler to read more simply. This keeps the sources uniform and easier to compare. Nothing should change in game: the checkboxes and the save button must look and behave exactly as they do now.

Right now the screen imports each type by name: HashMap and Map from java.util, the mod class, the screens registry, the button message, the three Get*Procedure classes, the menu, and the Minecraft GUI, chat and player types. In init it adds three checkboxes ("speed", "jump", "kb") seeded from GetSSTProcedure, GetSJTProcedure and GetSKTProcedure. It then adds a save button whose lambda body is a braced block with one statement that sends a CosmicBaguetteConfigButtonMessage(0) through TetoTerritoryMod.PACKET_HANDLER. The button is placed at leftPos + 8, topPos + 100 with size 56 by 20.

Nothing here is broken. The need is consistency. I'll replace each per-class import with a wildcard on its package: java.util, the mod root, init, network, procedures, world.inventory, client.gui, client.gui.components, screens.inventory, network.chat and world.entity.player. The menu, the item, the network messages and the menus registry get the same treatment. I'll also turn the button's block lambda into an expression lambda. Behaviour stays the same because it is still one call with the same argument, and the position, size and translation key don't change.

The real risk with wildcards is name ambiguity. If a simple name the file uses exists in two of the imported packages, the code stops compiling, because no explicit single-type import is left to break the tie. With several Minecraft GUI and entity packages plus the mod's own packages on wildcards, I need to check that Button, Checkbox, Component, Inventory, Player, Map and the mod's own class names each resolve to exactly one type. A full build is the check. Whatever it flags would need a single-type import added back for that name.

The capabilities file is changing at the same time: the provider wrapper goes away and clone copying switches to serializeNBT and deserializeNBT. That touches how player variables attach, so it needs its own look, separate from this screen. For this file, the test is that it compiles with the new imports. A manual pass should then confirm that the three checkboxes open with their current states and that pressing save still sends message 0 to the server.